WinDialog has two small readability problems. It looks up a TextView (R.id.text2) in its setup and never uses the result. It also names the dialog's close button `ok_bt`, which is easy to mix up with the real `ok` field. The cleanup should leave the dialog behaving exactly as it does now.

After `setContentView(R.layout.windialog)`, the constructor code assigns `findViewById(R.id.text2)` to a local `textView` that nothing reads. The lookup only costs a view search and adds noise, so I drop the whole statement rather than try to find a use for it. That makes the layout's text2 view unreferenced here. It is probably still needed by the layout, so I leave the XML alone. Other code may still refer to R.id.text2, and that needs a look before anyone removes the view.

Further down, the button found with `dialog.findViewById(R.id.bt_close)` is stored as `ok_bt`, and its listener calls `dialog.dismiss()`. Because the class also has an `ok` field for the real OK button, `ok_bt` is misleading, so I rename it `closeButton` after its id and what it does. This is a local rename only: the view id, the WRAP_CONTENT layout params and the dismiss behaviour stay the same. A test should check that tapping bt_close still dismisses the dialog.